On the Sales screen, tapping Create post switches to the Products tab, but pressing back from there does not return to the Dashboard tab as the tabs' own navigation would. Back should pop to the Dashboard tab, and keep doing so after a second Create post.

Today homeTabContent starts AppStateResetCoroutine unconditionally from a LaunchedEffect keyed on a constant. That coroutine opens whatever tab the app view model holds pending, and it also turns off the tabs' back handling. So once it has run, back on the Products tab that Create post opened does not pop the tabs' stack. The tabs navigate popping up to their start, so the entry under Products should be the Dashboard tab. I plan to guard the effect so the coroutine is skipped when appViewModel.userSession is null. In that case the NavHost keeps its own back behaviour. The tab the live introduction leaves pending still gets opened when the coroutine does run. I would rather not patch back handling inside the Sales or Products screens, because the tabs' NavHost already does the right thing once nothing switches it off. The drawer sheet's wiring in the same function is being reworked alongside this. I still need to check that other paths relying on the coroutine still behave.

The test seeds one facebook_page channel for shop s0 so that Create post is offered. It opens Sales, taps Create post, waits for Products to be selected, presses back, and asserts that Dashboard is selected. It then taps the Sales tab bar entry. It does this twice, because the second round catches back that only works once, or a stale stack left over after returning to Sales.